The app crashes with a NullPointerException when a network call in the main screen's presenter fails after the screen's view has gone away. This happens, for example, when the user leaves the screen while favoriting, renaming, grouping or loading user or statistics data. The success paths already tolerate a missing view, but the error paths assume it is still attached. A failed request that arrives late should simply be dropped, with no error UI and no crash. The behaviour while the view is present, including the retry offer, must stay as it is today.

In MainPresenter, each request method subscribes with a success and an error callback and adds the disposable to compositeDisposable. The methods are createFavorite, deleteFavorite, renameCamera, getUser, getStatics, createGroup, renameGroup, putGroup and deleteGroup. The success callbacks call into the view with a safe call, such as view?.updateFromDeleteFavorite or view?.updateGroups. The error callbacks instead force-unwrap with view!!.didReceiveError. They pass the throwable, the context, and a lambda that re-invokes the same method with the same arguments so the view can retry. The inconsistency is the bug. If view is null when the error arrives, the !! throws, and that throw happens inside the Rx error handler.

The view is probably nulled when the presenter detaches. Errors can still be delivered in the window before the subscription is disposed, or on a path where it isn't disposed. Whether compositeDisposable is cleared on detach is worth checking, but the presenter shouldn't crash either way.

I could guard each error handler with an explicit null check. I could also centralise error dispatch in a helper. Neither buys anything over a plain safe call, view?.didReceiveError(...). That matches how the success branches already treat the view and keeps each handler a one-line change. When the view is absent the retry lambda is never created or invoked, which is what we want: nobody is there to offer a retry to. When the view is present, the call and its arguments are the same as before, so the retry behaviour is unchanged.

Some edge cases need thought. The retry lambda captures context and the original arguments. If a view calls it after detaching, the method runs again and again finds a null view on failure, which is now harmless. The stray it.message expression in each handler does nothing, but removing it is out of scope here. I should scan the rest of the file for other view!! uses that sit outside these handlers. Nothing in the contract interface needs to change, because didReceiveError keeps its signature.

A test should construct the presenter without attaching a view, or attach and then detach it. It should stub the repository so each of these operations emits an error, then assert that no exception propagates. A second case should attach a mock view, trigger an error, and verify didReceiveError is called once with the throwable and context. Invoking the captured retry lambda should re-issue the same request.